The fact-parsing part of the SAX handler in TableRelatedInfosParser tracks nested "fc" elements with two separate pieces of state that must always agree: a flag for "inside a fact" and a separate nested-depth counter. That is hard to follow and easy to break. I want one simpler, consistent way of tracking nesting. Behaviour must not change: only the outermost "fc" creates a Fact, and the Fact is added to allFacts when that outer element closes.

Today startElement handles "fc" in two branches. When inFactDef is false, it sets the flag and builds a new Fact from the did, exp, n and cmid attributes. Otherwise it increments nestedFactDepth. In endElement, when inFactDef is true, it either decrements nestedFactDepth or, if that is zero, adds the fact and clears the flag. This works, but the flag and the counter together encode one fact: how many "fc" elements are open. Two fields that must move in step are a trap for the next edit, and nestedFactDepth is even declared far from the flag.

I'll fold both into a single counter of open "fc" elements. On open, create the Fact only when the counter is zero, then increment. On close, when the counter is positive, decrement and add the fact once it reaches zero. That keeps "only the outermost fc starts a fact" explicit in one place. A closing "fc" seen with the counter at zero still falls through to the later branches, such as "mi", exactly as it does now with the flag false. The counter is never reset outside these paths, and neither is the current state, so nothing else needs to change. I'll update the comment to match. Tests should check four things: a nested "fc" yields one Fact carrying the outer element's attributes; two nesting levels behave the same; sibling top-level facts each produce their own Fact in order; and a document with no nesting parses unchanged.